The portal-config tests for the register page and the register-config GPU prices build their own throwaway rows and delete them afterwards. Because of that, they never touch the entries the install actually ships, such as the "email" register-page entry and the "gpu" register config. A missing or broken seed row would go unnoticed, and special rules tied to the shipped entries, like the kept remarks of entries 1 and 2, are never really exercised. The tests should work against the shipped entries and leave them exactly as they found them.

Right now `registerPageEntriesAreListedAndEdited` saves a new `UserConfigs` with a unique name, status 0 and remark "before". It lists the entries, checks that the name appears, edits it to status 1 with remark "after", and deletes the row in `finally`. The GPU price test does the same for `RegisterConfig`: it builds a fresh entry named "gpu", saves it, finds it in `listRegisterConfig` by id and deletes it at the end. Both tests are self-contained. Neither proves that the install's seed data exists or behaves as the controllers expect.

This matters most for the remark rule. The assertion expects the remark to stay as stored when the id is at most 2, and to become "after" otherwise. A freshly inserted row probably gets a high id, so only the "after" branch ever runs. The branch the comment describes is the one the test is least likely to reach. The fabricated "gpu" row is a similar problem: it sits next to the shipped "gpu" row, so the test checks a duplicate rather than the real entry. Whether the service reads by name anywhere still needs a look. The other tests in this batch are moving the same way, reading the shipped settings rows, frameworks and admin account instead of creating them. I want these two to match.

For the register page, I'll list the entries first and assert code 0. Then I pick the entry named "email", load its `UserConfigs` by id, and snapshot it into a detached copy with `BeanUtils.copyProperties`. I won't hard-code the current status or remark. I'll send `1 - status` so the edit always changes something, and assert that the stored status equals `1 - before.getStatus()`. That assumes status is 0 or 1, which is how the existing code uses it. The remark assertion compares against `before.getRemark()` when the id is at most 2, and against "after" otherwise, so it holds whichever id "email" has. The empty-list edit check with code 3 and its message stays as it is. In `finally` I save the snapshot back instead of deleting. Since the copy keeps the id, that is an update that puts back the name, status and remark. The fields are plain values, so a shallow copy is enough.

For the GPU prices, I'll find the shipped row by filtering `findAll()` on the name "gpu". I remember its original value, overwrite it with the test JSON holding the priced GPU and the unpriced "t3-gone", and save. The listing now comes back as `ResultListRegisterConfigResponse`, so I take the whole response, assert code 0, and then look up the entry by id. I'll add that import. In `finally` I set the original value back and save, and still delete the test price.

The edge cases come from no longer owning the rows. `findFirst().get()` on a missing "email" or "gpu" will throw. That is what I want, because a missing seed row should fail loudly. Restoring must run even when an assertion fails, which is why it stays in `finally`. The snapshot must be taken before the controller edits the row. The GPU test also changes the row through `editPrices`, and restoring the saved original value covers that too.

Together the tests should pin down four things: the shipped "email" entry is listed, its status flips through `editRegisterPage`, the remark rule holds for its real id, and the shipped "gpu" config keeps priced GPUs while dropping unpriced ones in the listing. After each test, both rows should read back as they were before.